This screen for confirming basic details does not build. Throughout the file it calls methods and names types by short, unclear identifiers: `a`, `b`, `d`, `e`, `f`, `a_8`, `k.b_2`, `b.c.a.f_2` and others. None of these match the public APIs of the libraries the project depends on: Retrofit, the AppCompat action bar and alert dialog, the material date-time picker, and Glide. I want the file to compile against those libraries and to behave as its comments describe. That means the toolbar up arrow with the title hidden, a birth-date picker limited to ages 21 to 60, the Aadhaar popup, the API calls, and image loading with a placeholder and no disk cache.

The activity sets up its toolbar with `getSupportActionBar().d(true)`, `.e(true)` and `.f(false)`. It builds every API client by calling `.a(ApiService.class)` on a Retrofit instance. It types the results of `getIsAadhaarVerified` as `k.b_2`. It configures the date picker with `.b(...)` and `.a(...)`, builds the Aadhaar dialog with `popupBuilder.b(dialogView)` and `popupBuilder.a()`, and loads images through a chain of `b.c.a.k_2.a(this).a(url)` followed by `a_9`, `a_8`, `a_10` and `a`. The meaning of these names is unclear, and they do not resolve against the real library classes. That failure to resolve is the root of the build failure. Sibling screens that share the same date-picker, Glide and toolbar code have the same problem and need the same treatment.

I will map each call to the library's documented method by reading its arguments and the surrounding comments, not by guessing at the letters. The action bar calls take booleans in the order true, true, false, and the screen shows an up arrow with no title. So they become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Every `.a(ApiService.class)` on a Retrofit object becomes `create`, and the raw call variables become `retrofit2.Call`.

The date picker needs the most care. The comment says the selectable dates run from 60 years ago up to 21 years ago. The `b` call receives the calendar moved back 60 years, so it must be `setMinDate`. The `a` call receives the calendar moved back 21 years, so it must be `setMaxDate`. Swapping them would leave the picker with an inverted range. The dialog is currently shown through `getFragmentManager()`. The picker version in use is probably a support-library `DialogFragment`, so I will show it with `getSupportFragmentManager()`. I still need to confirm that the activity's base class gives access to the support manager.

For the dialog builder, `setView` takes the inflated view and `create` returns the dialog. The existing `setCanceledOnTouchOutside(false)` and `show()` calls stay as they are. For Glide, the argument types decide the mapping. The call that takes the `Drawable` is `placeholder`, the call that takes the drawable resource id is `error`, the call that takes the `NONE` strategy value is `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the call that takes the `ImageView` is `into`. The request type becomes `DrawableTypeRequest` from `Glide.with(this).load(url)`, which means an older Glide API. I should check that the Glide version on the classpath still has that class. I also need to add imports for `Call`, `Glide`, `DrawableTypeRequest` and `DiskCacheStrategy`.

The alternative I am rejecting is to keep the short names and add wrapper or alias classes around the libraries. That would hide the real APIs from anyone reading the code. It would also mean maintaining shims for every library, and the sibling activities would still need the same fix. Calling the public method names directly is the only approach that stays readable and keeps working with the libraries as they exist. I am deliberately not touching the request building, the `ApiHelper.enqueue` retry count of 5, or the callback classes, so that the only change is in the names used.

For verification, the first check is that the project compiles with these files. Beyond that, an instrumented or UI test should open the birth-date picker and assert that the earliest selectable date is 60 years before today and the latest is 21 years before today. It should also check that the toolbar shows the up affordance without a title, and that the Aadhaar popup does not close on an outside touch. For image loading, a test should confirm that a failing URL leaves `img_default` in the `ImageView`.